The runnable that shows track info when no details are found calls the activity through opaque accessor methods (access$5300, access$5500, access$5100). These hide what it does. It should call the activity's helpers by readable names, so the dialog-switching flow is easy to follow and to maintain.

Right now the runnable removes dialog 3 and then calls three unnamed static accessors on Audio535652. Going by the order and the other track-info callback, they probably clear the previous track info, dismiss the loading indicator, and refresh the views after the fields are set. After that it fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The sibling callback Audio535652$17 is moving to clearTrackInfo, dismissTrackInfoLoading and refreshTrackInfoViews, so this class should use the same names. That keeps the two paths readable side by side.

I keep the call order exactly as it is. Clear and dismiss still come right after removeDialog(3), before the fields are set, even though $17 dismisses later. The refresh still runs before showingTrackInfo is set. I still need to check that those three methods on the activity are reachable from this class and map one-to-one to the old accessors. A test should confirm that dialog 2 shows the item's title and description with the other fields empty, and that nothing is left over from an earlier track.